The home and quotes Robolectric suites stay ignored. One reason is that the tutorial step reaches AppActivity.handleShowTutorialResult boxed twice through ResultNoneParamsUseCase.invoke, as a Result inside a Result. The callback should get the tutorial section itself, so that only the layout-params and typeface problems remain blocking.

Today ShowTutorialUseCase.run is an expression body that returns appConfigRepository.showTutorial() directly. That repository is a Java one, so Kotlin probably infers a platform or erased return type rather than Result<TutorialSection>. ResultNoneParamsUseCase.invoke then wraps the value again, and the callback gets a Result whose value is itself a Result. My fix is to declare run's return type as Result<TutorialSection> explicitly and to assign the repository's value to a typed local before returning it, so that the boxing matches what invoke expects. I could instead unwrap nested results inside invoke, but that would hide the type confusion for every use case. Declaring the type where the Java value enters Kotlin is narrower.

A new test builds the use case from the app component's appStateRepository. It invokes the use case on a Main scope, idles the main looper, and asserts that getOrThrow yields CUSTOMIZE_BACKGROUND. With this cause gone, the @Ignore reasons on HomeJobsTest and QuotesJobsTest should name only the remaining problems. One is the LinearLayoutCompat child that gets FrameLayout params. The other is that CustomTypefaceSpan gets no typeface.